The sources screen lets me add Nextcloud, Miniflux and Mastodon accounts, but once added I can't see them or remove them. I want the added accounts listed under the forms, each with a delete action that asks for confirmation first. Deleting should drop the account and stop its background sync while leaving the other accounts alone. The Nextcloud connection test should behave like the other account forms.

Right now NextcloudAccountSetup takes prefs, a ServerRegistry and WorkManager, and it owns the connection test: testConnection() returns a Result, and the form reads setup.testing to disable the button. Account storage and test probing are mixed in one class, unlike the other account forms. I'm moving the test into a connection-settings model built from the context and ServerRegistry. The form collects its uiState and launches the test with the trimmed URL and username and the password. NextcloudAccountSetup then only needs prefs and WorkManager. This makes the account list easier too, since it only needs plain setup objects to save and delete.

In this test class the constructor call loses the registry argument. The wrong-password 401 check and the "Nextcloud News 25.0.0" check no longer fit here, because the setup no longer tests. I need to check whether equivalent coverage exists wherever the model is tested. The test keeps excludedFolders = "Muted" and then asserts save succeeds. I'm also fixing its garbled name. The new list should be pinned down by its own tests. Those should check that both accounts appear, that cancelling keeps the account, and that confirming removes it and cancels its nextcloud_sync_ work. For Mastodon, deleting should disable the timeline feed and empty the account store.